Company logos, HR avatars and video thumbnails are loaded by first rewriting every "https" in the URL to "http". That downgrades the scheme, and it can also corrupt any URL that contains "https" elsewhere in it. Images should load from the URL exactly as the server returns it, across the job detail, branch and company detail screens.

In this fragment the HR avatar block loads `cpAccountInfo[0].photo` through Glide after calling `.replace("https", "http")`. When the photo is empty it falls back to `cpInfo[0].cpBrandLogo` and applies the same replace. A comment there already notes that replace swaps every occurrence, not just the scheme. Kotlin's `String.replace` works on all matches. A path or query string that happens to contain "https" therefore gets mangled, and an https-only host is forced onto plain http. It is a blanket rewrite, probably left over from an old workaround, and I'd rather not keep it.

I could narrow it to a prefix-only rewrite. The cleaner choice is to pass the URL through untouched. I'll make the same edit in BranchFragment, JobDetailFragment, CpDetailActivity (video thumbnails and logos) and JobDetailActivity. I'll also trim the comments that describe the replace. The placeholder, error and transform calls stay as they are. What I still need to check is whether image hosts accept https on older Android versions. A test should assert that the URL given to Glide equals the server value, including for a URL that contains "https" in its path.